Screenshot targets are still the nested SpanUtils.ScreenshotTarget2 class, which lives in a text-span utility and has an unclear "2" suffix. Screenshot support should get its own clearly named home so fragments that declare screenshot targets read sensibly and are easier to maintain.

Right now BaseTransferListFragment overrides getScreenshotTargets to return null. Its signature still names ArrayList<SpanUtils.ScreenshotTarget2>, and that type is the file's only reason to import SpanUtils. The screenshot target type is tied to span handling, which is the wrong place for it. I am moving it to a dedicated nested type, ScreenshotHelper.ScreenshotTarget. The override keeps returning null. The base class BaseScreenshotFragment probably declares the abstract signature, and FibiBaseFragment likely does too. Both need the same rename, or the overrides will not compile.

A type alias is not possible in Java. Keeping ScreenshotTarget2 as a deprecated subclass would leave the old name in use, so I would rather migrate every caller at once. That includes ChequeDepositSuccessFragment, RepaymentSummaryFragment, TradeConfirmationFragment and the other fragments. In each one the SpanUtils import goes away if screenshots were its only use. The main check is compilation. Screenshot capture should then behave exactly as before, including callers that tolerate a null target list.